The BNOTE490 currency-pair group (Group60) refers to shared cache entries under its own private aliases. Examples are rowManagerConnectType, rowManagerTypes, accountsType, saldoTypes, emptyActions, currencyField1/2 and bitButtonField. Its initial row list also comes from Cache.PageStrings.defaultLabel. The sibling groups for BNOTE440, 480 and 520 use different aliases again for what look like the same entries. I want every group to point at the one shared entry for each value. The goal is that the groups stay consistent with the cache and with each other, and that maintaining them stops depending on per-file nicknames.

Group__BNOTE490__sid1__Group60 builds two linked currency fields, with section ids 478 and 488, and a button at 498. The button handler calls BKFieldConnectToRowManager with attr[483] and the flag expression attr[24] and not attr[26]. On success it copies locals 2 and 1 into both fields and resets 479 and 489. Each field's attr[481]/[491] restriction calls GetAccountsOnRowManager and inserts a one-element placeholder list when no accounts come back, while attr[483]/[493] is non-empty and 479/489 is unlocked. A saldo-style lookup also runs, and its arguments are typed through saldoTypes. All of these take their return types, argument type arrays and the empty action list from Cache.PageFieldKeys. This file uses names like rowManagerConnectType, rowManagerTypes, accountsType, saldoTypes and emptyActions.

The sibling groups do the same calls but name the same cache slots differently. BNOTE440 uses connectResultType, connectArgTypes and getAccountsResultType. BNOTE480 uses connectRowManagerType, rowManagerArgTypes and accountsReturnType. BNOTE520 uses connectToRowManagerType. The calls are identical, so these aliases almost certainly denote one entry each. Keeping a distinct alias per file means the cache either carries duplicates or drifts out of step with its users. The cache probably exposes one canonical field per value, and these references have to use those names.

The fix is to bind each reference to the canonical entry. The connect return type becomes tupleType169. The row-manager argument array becomes typeArr170, used by both the connect and accounts calls. The accounts return type becomes listType6 and the empty action array becomes exprArr18. The saldo argument array becomes typeArr185, and the three subnode field keys become fieldKey401, fieldKey403 and fieldKey66. The initial row-list element for attr[483] and attr[493] moves from Cache.PageStrings.defaultLabel to Cache.FieldTable.guidF62E50781. I'm not adding a per-file alias layer that maps old names to new. That would keep the inconsistency alive and only move it. The other groups get the same treatment, so one name means one thing everywhere.

The structure must not change: same attr indices, same locals, same section ids 478/488/498, and the same ordering of subNode, since buildRef walks children in that order. The riskiest substitution is the row-list seed. It switches from a page string to a field-table entry, so I need to confirm the new entry holds the value the old label held. Otherwise the initial list for 483/493 changes and the "length above 0" logic behaves differently. The same check applies to fieldKey401 versus fieldKey403. Each must line up with the first and second currency field, or the 478 and 488 sections swap configuration. typeArr170 now serves both the connect and the accounts calls. That matches what the old code did with rowManagerTypes, so nothing changes there.

Beyond this file and the three siblings, other groups and the cache class itself probably still use the old aliases. I need a project-wide search to find every remaining reference to emptyActions, rowManagerTypes and the rest. Once nothing refers to the old names, they can be retired from the cache.

A test should construct the group and check several things. The connect and accounts ExprExtFun nodes should carry the same type objects as the sibling groups, ideally by identity. The empty branches should use the shared empty array. The seed lists of 483 and 493 should hold the expected value. The three subnodes should get the expected keys at 478, 488 and 498. A button-press scenario should still write locals 2 and 1 to both fields and reset 479 and 489.